The backend service's return types are loose. Activation, password reset, password change and reading deletion are typed as if they return a user model, raw response body or generic object, but callers only ever check success or the status code. Paged endpoints return raw, untyped paged responses. The declared types should match what the calls really deliver, so callers are not misled and the compiler can check usage.

In WebServiceManager, activateUser, resetUserPassword and changeUserPassword are consumed as Response<UserModel>, and deleteReading as Response<ResponseBody>. Nothing reads a body from them. resetPassword and changePassword return isSuccessful(). deleteReading treats success or a 404 as done. Activation inspects raw().request() after redirects. AllTrustingWebServiceManager uses Call<Object> for the same three user calls. Declaring a body type that is never read invites converter work on content the backend probably doesn't send as a user. With ResponseBody, a body is buffered into memory and then never read. I'll switch the service interface methods to Call<Void> and update both managers to Response<Void>. Retrofit handles Void without attempting to convert the body. In the same pass I'll parameterise the paged endpoints, getPagedUrlHashes as PagedResponse<UrlHashModel> and getBuildings as PagedResponse<BuildingModel>, which needs the UrlHashModel import.

Edge cases are unchanged: deleteReading still accepts 404, and activation success still depends on the final request URL after redirects. Other callers of these service methods still need a look, in case anything read the old body types. A test should pin the outcomes. Reset and change return true on 2xx and false otherwise, including when the body is empty. Delete returns true on 404. Activation reports success only when the redirect target is the completion page.